The document repository no longer builds against the current image-compression and upload helpers or the current document API. The compress-params and upload call sites still pass old argument names, and the detail call now returns a nullable value where the repository promises a non-null MDocument. The repository needs to compile and behave as before. Its constructor should also stop being part of the module's public surface.

Right now the repository's detail method returns apiHolder.value.documentDetail(...) directly as MDocument. That API now gives back a nullable result, so the types no longer line up. I'm keeping the non-null contract and asserting with !!. Callers such as the view model's getDocument probably rely on a real document, and widening the return type would ripple through every consumer. The cost is that a null from the API now throws right there instead of slipping through. For image upload, CompressParams now takes baseDimension instead of maxSize. uploadSuspendPlain now takes component, filePath, vtype and page in place of scene, filename, internal and tag. The values stay the same: 524288 bytes, 1280, "image" and "document". Only the names move, and BitmapUploader needs the identical rename.

I'm also making the constructor internal so other modules can't build their own instance with an arbitrary DocumentSocketRepository. Whether anything outside the module constructs it directly still needs a check. A test should confirm that the upload sends those same values through the new parameter names and returns the key. It should also confirm the detail call returns the document unchanged when the API has one.